When a user edits an existing cash line and saves, any changes to the description, amount, discount amount or write-off amount are lost. The stored line keeps its old values. Edits on the cash line form should persist so the journal reflects what the user entered.

In the update branch, the JSP reads the "line" parameter and loads the existing CashlineObj through getCashLine. If the object is found, it goes on to read "qty" and look up a locator via BusinessQuota.getLocatorId. It never copies the submitted description or money fields onto bo. Whatever is saved afterwards is the old line unchanged, which explains why edits vanish. The fix is to set description, amount, discountamt and writeoffamt on bo right after the null check, before the rest of the processing. The form probably submits those names, but I should confirm the request parameter names match the form fields.

Amounts parse with new Float, defaulting to "0.0" when the parameter is absent. A blank or non-numeric value would throw NumberFormatException, and that is probably not caught at this point. An empty description defaults to "". Because a missing field defaults to zero, a partial submission could wipe a stored amount. A test should edit each field, save, reload, and assert the new values persist, including an amount of zero.